The Agora event handler is hard to read and risky to maintain. Several callback overrides use meaningless parameter names (`i`, `i1`, `net`, `recv`, `errorCode`), and one of them is named as though it carries a codec when it doesn't. The audio-mixing callback decides when to report that mixing has stopped by comparing against bare numbers (713, 721, 723), with nothing saying what they mean. I want parameter names that say what the SDK actually passes, and the stop condition expressed in the SDK's own terms, with no change to when listeners are notified.

Right now `onNetworkQuality` takes `net` and `recv`, computes `sendQualityGood` as `net > 0 && net < 3` and `recvQualityGood` as `recv > 0 && recv <= 3`, and forwards both to `listener.onNetworkQualityChanged`. `onFirstLocalVideoFrame` takes `(sourceType, i, i1, codec)` and `onFirstLocalVideoFramePublished` takes `(sourceType, i)`. Both only pass their arguments to super and log. `onAudioMixingStateChanged(state, errorCode)` logs, then switches on `state`. Only for 713, combined with an `errorCode` of 723 or 721, does it call `listener.onAudioMixingStopped()`. The callback's second value is a reason, not an error, and the fourth value in the first-frame callback is probably an elapsed time rather than a codec.

I'm renaming the parameters to match what the values mean: `txQuality`/`rxQuality`, `width`/`height`/`elapsed`, `elapsed` for the published callback, and `reasonCode` for mixing. Java overrides match on signature, not on parameter names, so renaming changes no behaviour. The super calls and the comment with the 3/3 example need updating to the new names so they stay consistent. The comparison bounds stay exactly as they are. This change is about naming, not about how quality is judged. The `super` call in `onAudioMixingStateChanged` stays absent, as its comment says.

For the magic numbers, I'll switch to `Constants.AUDIO_MIXING_STATE_STOPPED`, `Constants.AUDIO_MIXING_REASON_ALL_LOOPS_COMPLETED` and `Constants.AUDIO_MIXING_REASON_ONE_LOOP_COMPLETED`. I could define local named constants instead, but that would duplicate the SDK and could drift if the SDK renumbers. The risk runs the other way too: I need to confirm, against the SDK version in use, that these constants really are 713, 723 and 721. If they aren't, the stop notification would quietly fire under different conditions. Because the constants are compile-time values, they are probably valid as `case` labels, but that also needs checking so the build doesn't break. The log line should print the reason under the new name, still labelled "reason".

Other code that refers to these values is worth a look, such as a listener implementation that also hardcodes 713, but I don't expect changes to be forced there. A test should check three things. `onAudioMixingStateChanged` with the stopped state and each of the two loop-completed reasons calls `onAudioMixingStopped`. Other states, or other reasons with the stopped state, do not call it. `onNetworkQuality` keeps the same boundary results for values 0, 2, 3 and 4 on both sides.